In the active-user full/replace dialog, the stored online-user baseline only ever drops. When online users increase and then someone leaves, the drop goes unnoticed, so the dialog misses an applicant's departure. Every drop should be measured against the latest online count.

Right now the dialog compares lastOnlineUserCount with onlineUserList.size. Outside onViewCreated, it only assigns the baseline inside the branch where the stored count is larger than the current size. When users join, the baseline stays at the older, smaller value. A later leave then brings the size back down only to, or still above, that stale baseline, so the leave branch never runs. The dialog does not switch state for an applicant who went offline and keeps showing an add that can never happen.

The simplest fix is to also set lastOnlineUserCount to the current size in the else branch, so the baseline follows the current count. I will keep the comparison as it is rather than compute a diff some other way. The else branch's hands-up and curActiveCount logic runs exactly as before. The comment describing the baseline needs updating to match. A test should push the count up, then down by one, and check that the leave path fires.